The startup tracker and the plug-in click-event reporting each build their own copy of the same tracking POST and failure-logging callback. They should go through one shared path, so that a change to how tracking events are sent only has to be made once.

In ReYunTracker, the startup method builds a JSONObject and calls RequestSender.sendPost with the "startup" uri. It passes an anonymous HttpClient.ResponseHandler whose onSuccess is empty and whose onFailure logs "startup not reported". It also passes ReYunConst.BusinessType.Tracking. PluginRely repeats that whole block for the "event" uri, with its own log tag and message. The two copies will drift apart. For example, one might switch business type or error handling while the other does not.

I'll pull the send into a public static report(uri, event) on ReYunTracker and have startup call it. The uri has to be final so the callback can put it in the log message. Once this is done, PluginRely calls ReYunTracker.report("event", event). It no longer needs the imports for ReYunConst, HttpClient and RequestSender, and it needs one for ReYunTracker instead.

Moving the code changes what gets logged on a click-event failure. The tag becomes "ReYunTracker" instead of "PluginRely", and the message reads "event not reported" rather than "click event not reported". That difference is acceptable.

A test should check two things. First, report posts to the given uri with BusinessType.Tracking. Second, a failure only logs the message with that uri in it and never throws.